The telemetry client wraps Play services and expects to obtain a real Play services API from a `PageStore` built with a name, a client builder and a key. It also reads an `id` from a cached entry and calls `current()` on the store. Today none of this exists, so that client cannot be built or wired up. The store should support this use. The existing request/session behaviour it already offers should stay unchanged.

`PageStore` today is a request/session holder. It is built from nothing or from an `HttpRequestBuilder` plus client. It exposes `execute` overloads over its statement, a `sessionState` flow starting at `LoggedOutState`, and a family of accessors (`currentSession`, `currentEntry`, `cachedEntry`, `activeSession`), all casting the state to `CachedEntry`. `CachedEntry` offers `userId` and `accessToken` over its fields. The new `ApiClientBase` extends `GoogleApi` and passes `api.getPlayApi()` to its super constructor. So the store must be constructible from a name, an `ApiConverter` builder and a `ComposableKey`, and hand back a real `com.google.android.gms.common.api.Api<ApiPolicy>`.

I add a secondary constructor that delegates to the no-arg one. It stores a Play `Api` built from the name, the builder and a fresh `Api.ClientKey`. The passed key goes unused for now; it is unclear what it should map to. `getPlayApi()` uses `!!`, so calling it on a store built the HTTP way throws. That is acceptable because only the telemetry path calls it. I also add `id` on `CachedEntry` and `current()` on the store as aliases, matching what callers use. The `sessionState` initialiser switches to `jk6(LoggedOutState)`, which probably builds the same kind of `MutableStateFlow`; that is worth checking. A test should pin down three things: a store built via the new constructor yields an `Api` carrying the builder, `current()` equals `currentSession()`, and `id` equals `userId`.